UserVideoFragment, and several other fragments in the video area, refer to layouts, views, string arrays and dialog layouts by bare integer constants instead of by their resource names. Nobody can tell which layout or view is meant without looking the numbers up. The code also breaks silently as soon as the resource table is regenerated with different ids, whether because resources are added or reordered, or because the build changes. The wanted outcome is that these fragments refer to every resource through the app's generated R class. Behaviour stays the same, and the code survives resource changes and is readable.

Right now UserVideoFragment inflates its layout with 2130903139 and pulls the tab titles with getStringArray(2131492867). initViews looks up the pager, the tab strip and the name TextView by three more literal ids. The error path of the profile request passes 2130903099 as the dialog layout to WebServiceErrorHandler. These literals only work while the generated ids happen to match. aapt does not promise stable ids, so any resource edit can shift them. A shifted id could inflate the wrong layout or make findViewById return null, which crashes on the first call.

The fix is to import ir.obdemex.dastpokht.R and use the symbolic names: R.layout.fragment_user_video, R.array.user_video_tab_titles, R.id.userVideoViewPager, R.id.userTabs, R.id.txtName and R.layout.dialog_unauthorized. I still need to confirm against the resource files that each name really maps to the old value. In particular I need to check that userTabs, not some other tab strip id, belongs to the user video layout. Keeping the literals and adding comments would not solve anything. Defining my own constants would duplicate what R already gives me. The redundant parentheses around the inflate return can go at the same time.

The same pattern appears in VideoFragment, UserVideoListFragment and the SingleVideo* fragments, so I'll convert them together so no literal ids are left in this area. I'm not touching the logic. The onError callback here still dereferences e.networkResponse without the null check some siblings have, but that is a separate concern. For testing, an instrumented test should inflate UserVideoFragment and assert that the pager, tab strip and name view are non-null. The tab count should match the length of the user_video_tab_titles array. A plain compile already catches any misspelled resource name.